The invoice total holder still depends on the old layout-inflation helper and on the currency row's top-margin accessor, both of which are being replaced. It should build against the current helpers and row API while spacing currency rows exactly as before.

Today InvoiceTotalInfoHolder builds its ItemInvoiceTotalInfoBinding through parent.inflate and, in bind, reads the top margin of a CurrencyRow through topMarginRes(). That value is treated as a resource id where 0 means no margin, then turned into a margin in the following let block. Every other item type gets null. The view-binding helper is now parent.viewBinding and the row exposes the value as a gutter property, so this holder has to follow both names or it will not compile.

I am only swapping the accessors and leaving the margin logic alone. The CurrencyRow check, the takeIf { it != 0 } filter and the existing comment stay as they are, so a zero gutter still means no margin. gutter is probably still a dimension resource id, and I should confirm that before relying on the existing let. A test should pin down that a CurrencyRow with a non-zero gutter gets that top margin. It should also pin down that a zero gutter and non-currency rows fall back to the non-margin path.